The screens that draw tag chips (edit reminders, reminder alert, view all customer reminders, add tags) each call the shared chip-building helper with their own argument names. The names do not match each other or what the helper declares, so the calls probably no longer compile. All callers should use one set of names matching the helper, so that the tags, the "+N" overflow count and the update listener reach it correctly.

In this activity, the chip helper is called three times. The first call sits in the tag observer, and the other two build the compressed preview with a "+$remainingCount" label. Each call passes named arguments: tags for the label list, listener for mTagsUtilsClickListener, and remainingCountText for the overflow text. Other callers fill the same slots with different names, such as singleTag and extraTag, chipTextAppearance, and tagsList and taskListMode. One signature cannot accept all of these, so the call sites have drifted away from the helper. I will keep the helper's descriptive parameter names: availableTags, mTagsUpdateListener and tagsCompressCount. In this file I only rename the named arguments and leave the positional ones alone, so the values and the order of arguments stay as they are.

Kotlin lets a positional argument follow named ones only when each named argument sits in its declared position. AddTagsBottomSheetFragment passes onTagsItemCheckedListener and the tag constant positionally after its named arguments, so the order of its names needs a careful check. AddTagsFragment passes an empty string instead of null for its last argument, probably because that parameter is a non-null String. The other callers need the same renames. A test should check that the project builds and that the preview shows the expected chips plus the "+N" chip when tags overflow. Tapping a chip must still reach mTagsUtilsClickListener.